When the edit-advertisement screen loads its call item, a failed request never surfaces. A non-success status silently retries without end, and an HTTP error or network failure leaves the screen stuck. It should report a load error that the user can retry.

In EditAdvertisementModel, the call-item request handles a successful response with status "success" by calling view.setCallItem. Any other status calls getCallItem() again immediately. That can loop forever against a server that keeps answering with a non-success status. A non-2xx response falls through with no view call, and onFailure is empty. So two of the three failure paths leave the view waiting forever, and the third hammers the API. The same class already routes a non-success status to view.getDataError in its other call-item fetch, while the registration models instead call getData() again on a non-success status.

Instead of adding retry limits or backoff, I send all three failures to view.getDataError and let the user's retry load the ad again. The non-success status, the non-isSuccessful branch and onFailure each call it once. The forced non-null unwrapping of body and data stays as it is. A test should check that getDataError fires exactly once for each failure type and that getCallItem is not called again on its own.